The incident-notice mail filters have two behaviours with no test behind them. Matching against alert names ignores case, but nothing checks that this leaves regex classes such as \S intact. And when one filter puts an address in To while another puts it in Cc, that person should get one mail, in To only, not a copy in both lists. I want both behaviours covered so a future change can't silently break them.

The test class builds email_filter rows with sql(...), wraps alerts in a Filter, calls setFilteredMailersEndToEnd and checks getTo and getCc. It already covers negative filters removing their To addresses from both lists. It does not cover case-insensitive matching with escapes, or overlap between one filter's To and another's Cc. The risk in the first is an implementation that lowercases the pattern text instead of matching case-insensitively. That would turn \S into \s, and the rule would silently stop matching. So I use the pattern 'i10u \S+ load' against the alert "I10U Disk Load". The alert has uppercase letters, so matching must ignore case. If \S degrades to \s, "Disk" can't match. I assert that getTo is non-null and that the i10u addresses are exactly u@i10u.test.

For the overlap, I add two 'i10d.*' Positive filters that swap a@ and b@ between To and Cc. The expectation is that both end up in To and neither is in Cc. Cc may legitimately be null, so the assertion accepts null or no i10d addresses. Each test filters results by its own domain suffix, as the existing tests seem to, so other rows in the table don't interfere. I still need to check that Filter actually dedupes across filters this way. If it doesn't, the production side needs fixing too.